When the news screen is opened with a specific post to show, for example from a notification, that article opens again every time the list refreshes or the screen is re-created, such as on rotation. It should open only once per request, so users are not bounced back into the same article.

Right now postId is a lazy val read from arguments' SUB_SECTION. Once it is read, it stays fixed for the fragment instance. The fragment's arguments also survive view re-creation and activity re-creation. So whenever the load finishes and finds a matching post, the article activity starts again. That happens after a pull-to-refresh and after a recreate. Resetting a lazy value is not possible, so I make postId a getter that reads the arguments each time. Then I remove SUB_SECTION from the arguments right after the post-opening branch runs. This is the same spot where the fragment starts the activity. Clearing the arguments themselves means the removal is kept when the fragment is restored, which a separate field would probably not be. After that, an empty postId turns off the automatic opening, as the doc comment says, and I update that comment to match.

The test should open MainActivity with section news and subsection "2". It should check that the "AGM" article starts once. Then it should trigger a refresh, recreate the activity, and check that no further activity is started. The notifications path that passes subsection in a new intent should still work after a recreate, so a test for that is worth having too.